When I pull to sync on the feeds page, the sync runs, but the widgets on my home screen don't show the new articles. Full article content also isn't fetched the way it is after a scheduled background sync. A manual sync should behave the same as the scheduled one, so that widgets and offline content stay current.

Right now FeedsViewModel.sync() launches rssService.get().sync() on applicationScope with ioDispatcher and does nothing more. The scheduled path goes through SyncWorker, which syncs and then enqueues ReaderWorker for full content. So a manual sync skips the follow-up work. The widgets are never told to redraw after either path. I'm having SyncWorker also enqueue WidgetUpdateWorker after the sync. Then I point sync() at SyncWorker.enqueueOneTimeWork(workManager), so that both triggers share a single pipeline. Adding the reader and widget calls inside the view model would instead duplicate the chain and let it drift apart from the worker. The launch import goes. The ViewModel probably still needs a look to confirm workManager is injected, and to see whether applicationScope and ioDispatcher are still used elsewhere.

The widget test should go end to end. Place a widget and serve a feed from a local FeedServer. Run a sync through SyncWorker and check that the widget shows the articles the sync brought in, rather than inserting rows and enqueuing the widget worker by hand. Because WorkManager keeps its first instance for the whole JVM, the test has to reset it after each run so the next test's app builds its own.